In WinInteraction, some local variable names no longer match what they hold. This makes the code harder to read and easy to misread. The helpers for setting and reading dialog item text keep the looked-up User32 function in a variable called `sendMessage`, although it is SetDlgItemText or GetDlgItemText. The routine that looks up the "NGWinFormAntenna" window and sends it a function URL calls that window `notepadWindow`, though it has nothing to do with Notepad.

Please rename these locals so each name says what the variable actually holds. Behaviour must stay exactly the same.

Right now `setDlgItemText` fetches the User32 function named by `FUNCTION_SetDlgItemText` and stores it in a local called `sendMessage`. `getDlgItemText` does the same with `FUNCTION_GetDlgItemText`. Both names were probably copied from a SendMessage wrapper. In the routine below them, the result of `Wnd.findWindowByName("NGWinFormAntenna")` is called `notepadWindow`, which was probably left over from a Notepad sample.

The `sendMessage` local is the worst of these. The routine below them also calls a static `sendMessage(...)` helper. So a reader can easily think the dialog-text helpers post a message, when they really call SetDlgItemText or GetDlgItemText directly.

I am naming the function locals after the API they hold: `setDlgItemText` and `getDlgItemText`. Each local then has the same name as its enclosing method. Java allows this because locals and method names live in different namespaces, and neither method calls itself. For the window I am using `appSysWindow`, which fits the application-system integration naming used around this code. A more literal name like `antennaWindow` would also work. Every use of the window has to change together: the thread-id check, the character-by-character `sendMessage` loop with `MSG_ID`, the terminating `new Int(0)`, and the final `0x0010` message sent after the if/else.

No behaviour changes. The lookup strings, argument lists, buffer size of 512 and return values all stay the same, and the `BrowserLauncher` fallback is untouched. One odd thing is already there and I am leaving it as is: the final `0x0010` message goes to the window even in the branch where its thread id is zero. This is only a rename, so there is nothing new to pin down in a test. It is enough that the code compiles and that any existing check of the dialog-text round trip still passes. The same clean-up of misleading names is happening in related classes, but each of those stands alone.